The parameter and field that decide whether a cached page gets reused have misleading names. In the fetch helpers, `delayMillis` and `lastRequest` suggest a delay or a timestamp. On MatchPager and TimelineRepository, `lastRequestTime` suggests the same, but the value only acts as a cache key. Naming it for what it does should keep future edits from treating it as a time or a wait duration.

Right now `loadIntoCollector` takes a `delayMillis` argument and hands it to `pageFetchLoop`. There it is compared against `owner.lastRequestTime` and stored after a fresh fetch, so it only works as a key. A different value forces a reload instead of reusing `owner.lastResult`. Nothing in these paths waits on it. The existing comment even admits "the delay is passed as the loop's key". `loadWindowIntoCollector` does the same for `timelineFetchLoop`, and `dispatchFromCache`/`dispatchFromPages` call the value `lastRequest`.

I'm renaming the parameter to `key` throughout and the stored fields to `lastKey` on both MatchPager and TimelineRepository, and updating the comment. Behaviour stays identical. I'm renaming rather than adding a comment because the wrong name spreads across several signatures and fields. `timelineFetchLoop` and any callers that reference `lastRequestTime` probably need a look too. The existing caching tests should pass unchanged, ideally one pinning that a changed key forces a reload.